The hourly forecast rows no longer build against the shared time-formatting helper: they ask for a time in a specific pattern and city time zone through a call the helper does not offer. Hourly rows should keep showing the hour, a separate AM/PM tag in 12-hour mode, and "tomorrow" at the first midnight after the first item, all in the city's own time zone.

The holder formats the same `getDt()` three times with an explicit pattern and the item's `getTimeZoneModel()`. It uses "a" for `tvA`, "HH:mm" for the midnight test, and `timeFormat` ("h:mm" or "HH:mm") for `tvTime`. All three go through a three-argument `formatTime`. In `TimeFormatUtils`, `formatTime` now exists only as `(long)` and `(long, TimeZoneModel)`, and it picks "h:mm a" or "HH:mm" itself from the clock setting. The entry point that takes a caller's pattern is `format(time, pattern, timeZoneModel)`, so that is the one to call.

I can't use the clock-aware `formatTime(dt, tz)` here. The row puts AM/PM in its own view, and the midnight check must compare a 24-hour string in either mode. So each call keeps its own pattern and only the method name changes. `format` falls back to the device zone when the model is null, so behaviour does not change for entries without a zone. `WeatherLockHoursAdapter` has the same three-argument calls and needs the same switch. `NotificationService` calls the helper through unclear short names, `c()` and `a(...)`, which should become `is12HourFormat()` and `format`. Other callers probably need checking too.

A test should pin down three cases:
- 12-hour mode: the hour shows without AM/PM in `tvTime`, and the AM/PM text shows in `tvA`.
- 24-hour mode: `tvA` is gone.
- Midnight: an item after the first reads "tomorrow" with `tvA` hidden, while a first item at midnight keeps its time.